The per-object writer methods in the page-level HTML exporter have names like $uR, $RR, $wR, $yR, $T1, $pR, $11, $vR and $71. They say nothing about what they emit, so reading the dispatch on object type, or the subclass that reuses it, means opening each method to find out what it does. The methods that write fields, text objects, crosstabs, pictures, maps, subreports, charts and user-defined objects should have names that state their purpose. Callers in the subclass should follow. Exported HTML must not change.

The main loop in ExportPageToHtml branches on a child's type code and calls a writer for each kind. Case 34 handles crosstabs, case 36 text objects, and the subreport case pushes a template index before the call and pops it after. Type 71 under the 0x40 mask is the chart platform. Types 128 and 129 under 0x80 are the two kinds of picture. The 0x28 mask is the map, 0x100 is the field, and 4096 is the user-defined object. Every one of these calls goes to a method whose name is unclear. Only the cast, and sometimes a short comment, tells a reader what is being written. The subclass ExportToHtml repeats the same dispatch for sections, so it has the same problem.

The fix is a pure rename. I pick each name from what the method already does. $uR's doc comment says it writes a user-defined object, so it becomes writeUdo. $wR becomes writeTextObj and $yR becomes writeCrossTab. $11 becomes writeMap and $71 becomes writeChartPlatform. $vR becomes writeSubReportObjects. $pR and its four-argument overload with the setImg flag both become writeField, so the overload pair and the false default stay intact. The pictures need more care because both methods take a DSPicture. $T1's comment says its CSS rule is written once per name, so I call it writeNamedPicture. $RR handles type 129 and becomes writeMediaPicture. That name is probably close enough, but I will read its body once more before settling on it.

I am keeping signatures, package-private visibility and bodies exactly as they are. I could also take the chance to tidy the dispatch, for example merging the duplicated picture branch in writeTextObj. I won't. Mixing a behavioural edit into a rename makes both harder to check. I also leave other unclear names such as $U1 alone for now and keep this change to the object writers the dispatch calls.

The real risk is callers outside this class. ExportToHtml extends ExportPageToHtml and calls $wR, $yR, $11, $T1, $RR, $pR and $uR, and all of those must switch to the new names. Its branch for type 71 and its case 33 still need a look, because they may call $71 or $vR directly. Any other subclass or same-package class that calls these methods has to be found by searching for each old name. Overrides are the trap. If a subclass overrides $pR or $T1, a rename that misses the override leaves it compiling as an unrelated method and silently stops it from being called. So I will search for declarations as well as calls, and add @Override where it fits. Reflection or string lookups of these names would also break, and the search should show whether any exist.

There is one internal detail to keep. The two-argument-plus-top writeField must keep delegating with setImg false. writeTextObj must keep passing true, because text objects embed fields and pictures differently from top-level fields. writeCrossTab must keep calling the three-argument form for its children.

Testing should pin down that nothing observable moves. The project must compile with no remaining references to the old names. Exporting a report that contains every object kind above, including a subreport, a crosstab, a text object with an embedded picture and field, both picture types, a map, a chart and a UDO, should give byte-identical HTML and CSS to the output before the rename. Drill-down export through ExportToHtml should be checked too, since its field branch picks between writeStyledField and the plain field writer.